The minebutler module still imports SuperBaseAdapter, CollectionUtil and RecyclerViewFinal from the old com.solvivo.basebutler packages. Those classes now live in the shared com.solvivo.module library. Until the imports follow, this code cannot build against the reorganized libraries.

This adapter-related class imports three helpers from basebutler: SuperBaseAdapter from basebutler.base, CollectionUtil from basebutler.utils, and RecyclerViewFinal from basebutler.widget.loadingviewfinal. The module is being moved onto the shared com.solvivo.module library, and the new paths are not a simple prefix swap. SuperBaseAdapter goes to module.widget.base, CollectionUtil to module.util, and RecyclerViewFinal gains a sub-package, module.widget.loadingviewfinal.more. Each import needs its exact new path.

I am only changing the import statements, not adding aliases or keeping the old packages alive as forwards. That matches how the sibling minebutler files are being migrated. The other imports here, MineButlerWorkYearItemBean, StringUtils and R, already point into com.solvivo.module or the module's own package, so they stay. The same import rewrite is still needed in the rest of the module, including the ButterKnife binding classes that import RecyclerViewFinal. The check is that the module compiles and the list still inflates and binds as before.